The per-channel bandwidth-limit setting lives in a channel field called `paused`, and the device's settings slot for it is stored as `channelOffsets`. Anyone reading the connectors or the dialog would think these concern pausing or offsets. Rename them throughout so the bandwidth limit is plainly called a bandwidth limit. The USB and TCP devices should behave exactly as they do now.

Today the USB connector handles the CH1_BandWidth and CH2_BandWidth commands by sending `channels[0].paused` and `channels[1].paused` to `setChannelBandwidth`. Elsewhere in the code, ChannelConfig reads and writes that same flag as the bandwidth limit, and the TCP connector fills it from a settings byte that it stores in `state.channelOffsets`. Even the doc comment admits that the device sends "a channel's paused flag as its bandwidth limit." Nothing here pauses anything and nothing is an offset, so the names only mislead. I rename `Channel.paused` to `bandwidthLimited`, `setPaused` to `setBandwidthLimited`, and `AcquisitionState.channelOffsets` to `channelBandwidths`.

This is a pure rename. The values, defaults (false, and 0 for every slot) and command flow all stay as they are. The USB connector only needs its two command cases to read the new field. I also update the TCP parsing, which writes the array twice from `base + 1` and `base + 3`; those semantics stay untouched. The ChannelSettingsDialogTest assertions move to `bandwidthLimited` and should still show that clicking the switch sets CH2's limit and leaves CH1's alone. The stale "停止转换" comment above the setter probably deserves a look as well.